The exercise and pause countdown screens misbehave around pausing and leaving. If pause is pressed in the last moment of a countdown, the whistle, voice and move to the next screen still happen. Pausing and resuming quickly can leave two countdowns running, so the end fires twice. After a resume, the whistle does not play at the end even when enabled. Leaving through the dialog can leak its window. The countdown should finish exactly once, only while running, with the same sounds as an uninterrupted run.

Right now the countdown in onCreate is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused, and the timer cancels itself on its next onTick, up to 100 ms later. onFinish checks nothing, so if the time runs out before that tick, it plays the whistle, queues the voice and probably continues to the next screen, even though the user paused or cancelled. The comment near the dialog says isCanceled is meant to stop the countdown from opening M10, but the finish path does not honour it. Resume builds a second anonymous timer from timeRemaining. If the first timer has not ticked since the pause, nothing stops it, and two timers run and both finish. The resumed timer's onFinish also skips the "pito" whistle that the first one plays.

I keep the existing tick-based pause and close its gaps. I hold the timer in a field, countDownTimer. Resume cancels the old timer before it starts a new one. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish gets the same whistle check as the original. The field is assigned in onCreate before the resume button can be pressed, so it is not null there, and cancelling a timer that has already stopped does nothing. In the dialog handler that clears the task and opens Clase6Nivel2Entreno18, I dismiss mBuilder before finishAffinity, so the dialog window does not outlive the activity.

The same pattern exists in several sibling screens, including Pause_6, Pause_10, P15 and another P10, and they need the same treatment. Tests should check four things. Pausing just before the end gives no sound and no move to the next screen. A fast pause and resume leads to exactly one finish. A resumed run plays the whistle when "pito" is on. Leaving through the dialog leaks no window.